The settings backup and restore code routes basic work through several small helper indirections whose purpose is unclear: a nullable global logger that has to be null-checked, an array-membership helper, a string-concat helper, and a constructor call carrying an opaque bitmask with null placeholders. This makes the code hard to read and means the backup and restore log lines can silently vanish. I want this code to use the project's normal debug logging and plain language constructs, with the backup JSON and restore behaviour unchanged. That includes the default-location rule for providers other than CMA, HUA and WCN.

Today the backup path builds a `BnrSettingEntity` through a constructor that takes trailing arguments `2147221504, 0, null`. That looks like a defaults bitmask, and `null` is passed for two string fields. The entity is serialised with the Moshi adapter and stored under "SettingInfo" as a single-element array, which restore depends on. Both backup and restore then fetch `WeatherHelper2.logger`, return early if it is null, and otherwise call `JsonTreeLogger.logChunked(logger, 3, "", msg)`. Restore also uses `ArrayFormatter.contains(cpInfo, ...)` and `InsightUtils.concat` for trivial work.

I'll call the entity constructor directly with the real argument list. I'll pass "" instead of null for those two string fields and drop the bitmask tail. Because the bitmask probably substituted defaults, I need to check that "" matches what those fields defaulted to. Otherwise the serialised JSON changes. Logging becomes `SLog.d("", message)`, keeping the empty tag. I should confirm that `SLog.d` handles long messages acceptably, since the old call chunked them. Removing the null-logger early return is harmless here: in both methods it sat at the very end, after the JSON was written. The membership check becomes `ArraysKt.contains(array, cpInfo)`. The argument order flips relative to the old helper, so I have to get it right. I also need to be sure a null `cpInfo` still just counts as "not contained". The concat becomes a plain `+`.

The same cleanup applies to `PrecipitationThresholds`, where `HashUtils.hashDouble` and `Strings.appendDouble` become inline `Double.hashCode` arithmetic and plain `append` calls.

Tests should pin down three things. Backup output keeps a one-element "SettingInfo" array with CP_INFO and BACKUP_FILE_TIMESTAMP intact. Restore sets the default location to 2 for a provider outside CMA, HUA and WCN. The threshold hash and string output stay consistent for equal objects.